On login, the push-tag reset is supposed to leave the device with only the current user's tags. It does delete the old tags, but it also registers each old tag name as an "ANDROID" alias. Those aliases carry over, so the previous user's identity stays attached to the device and can still be targeted by pushes. Old tags should be cleared, and no alias named after an old tag should remain.

In the background job in LoginUIP, the code lists the existing tags through mPushAgent.getTagManager().list() and deletes each one. In the same loop, it calls mPushAgent.addAlias(tagS.get(i), "ANDROID"). That turns every stale tag into a new alias, which undoes the point of the cleanup. The neighbouring comment says the intent is for the device to keep only the current user's tags. Adding aliases is almost certainly a slip for removing them. So the fix is to call removeAlias with the same tag name and the same "ANDROID" type, and to update the comment to say that aliases with those names are also removed.

The loop index i is reused in the loop that adds the new tags, and that part stays as it is. When a tag has no matching alias, removeAlias probably does nothing harmful, but I need to check how the SDK behaves in that case and whether it can throw inside this try. A test should check that after login the old tags are gone, no "ANDROID" alias with an old tag's name is left, and the new tags are present.